The conference screen is hard to read and maintain. Its field names don't say what the fields hold. The text input is called a "panel", the accept/reject menu for an incoming invitation is called a "log" menu, and the right soft-key command that deletes a character is called "clear". Arrow and fire keys are matched against bare numbers. The file is also full of redundant casts and an unused local. Please make the screen's code say what it means, consistent with the chat screen, without changing any behaviour users see.

Today the conference screen keeps its text entry in a field named chatPanel. The menu shown in mode 4, the incoming-invitation case, offers OK (id 5) and Reject (id 6), but it is stored as logMenu and shown by showLogMenu. The right soft-key command built with code 10 and the "COMMON_DEL" label is called clearCommand. When it fires, it sends -88 to the input field, which deletes a character rather than clearing everything. Clearing everything is menu entry 11, the clear-all label. So "clear" collides with the real clear-all action. I will rename these to inputField, joinMenu with showJoinMenu, and deleteCommand. This matches the chat screen, which already uses inputField. All are private, so the renames stay inside this file.

The key handling in modes 1 and 3 forwards keys 1, 6 and 8 to the participant list. In mode 2, keys 1 and 6 scroll the message list. In MIDP these are the game-action values Canvas.UP, Canvas.DOWN and Canvas.FIRE. I will import Canvas and use those constants, as the chat screen already does. The values are identical, so the switch behaves the same. I will leave 10, 42, -66 and -88 as numbers, because there is no obvious Canvas constant for them. -66 already carries a comment explaining it is the menu key.

The rest is noise removal. Every Strings.get call casts its literal to Object. setItems gets a (String[]) null, setMenu gets an (Action) null, and the grid row count divides 50.0F by (float) columns. In handlePacket, a MenuEntry local is assigned inside the switch expression and never read again, so the switch can call getId on the cast directly.

Dropping the float cast is harmless, because an int divided by a float literal is already promoted to float. The other casts need a check before I drop them. If Strings.get is overloaded, removing the (Object) cast could pick a different overload; a String-taking overload would be chosen over the Object one. Likewise, a bare null passed to setItems or setMenu becomes ambiguous or redirected if those methods have overloads. I still need a look at Strings, SelectionList and MenuItem to confirm each has a single matching signature. If any is overloaded, I keep that cast.

I considered going further and naming the mode integers and menu-entry ids (1 to 11). That would touch far more lines, and the ids also have to match whatever builds them elsewhere. For this pass I keep the existing comment documenting the modes and limit the change to names, key constants and casts. The debug println calls stay as they are, since removing them is a behaviour change, however small.

Tests should pin down that nothing moved. The screen must compile with no overload changes. In modes 1 and 3, UP, DOWN and FIRE still reach the participant list. In mode 2, UP and DOWN scroll the message list while other keys reach the input field. A start in mode 4 shows the OK/Reject menu with an empty right command. The right soft key in chat still deletes one character via -88. Picking a smiley, by key or by the select command, still appends its code to the input text and restores the chat menu with the delete command on the right.